When a file or item file finishes downloading, its download id and downloaded flag should be saved on its own row in the matching table. Today these updates target a generic table URI instead of the specific file and item-file URIs, so the recorded download state may not land where the rest of the app looks for it.

Right now `DownloadRecordStore` fills `ContentValues` with the download id and a 0/1 downloaded flag. It then calls `resolver.update` with `FileTable.contentUri` and a `file_id = ?` selection, or with `ItemFileTable.contentUri` and an `item_file_id = ?` selection. Each table also has a more specific URI, `fileUri` and `itemFileUri`. These are probably what the provider's matcher routes updates and change notifications through for these two tables. The fix is to point both updates at those URIs.

The other way would be to make the provider also accept `contentUri` for updates. I'd rather not widen its routing just to fit one caller. The selections and column names stay the same.

`update`'s return value is ignored, so if no row matches the id, nothing is written and nothing is reported. I'll keep that behaviour for now. Other callers that still use `contentUri` for these tables need a look.

A test should mark a file and an item file as downloaded. It should then query the rows back and check that the flag is 1 and the download id matches. Ideally it also checks that observers registered on the file and item-file URIs are notified.